The land-mount map screens still read and write the shared state of the older roof map module. The base layout's progress overlay and title use the roof map's animation flag and page number, so its title is wrong: the layout image title appears on a page the land-mount flow never shows. The land-mount screens need to use their own state and assets instead.

Right now BaseLayoutRikuMap toggles GlobalMap.isAnimating in showProgress and in the animation end callback. changeTitle picks the title from GlobalMap.pageNo. That couples this layout to the roof map's globals, while the land-mount activity keeps its page and animation state in GlobalRikuMap. The title check for "割付イメージ" also tests page 80, which is probably a roof-flow page number. In the land-mount flow the layout image is page 50. I'll point the animation flag and both page checks at GlobalRikuMap, change 80 to 50, and drop the GlobalMap import. Page 10 stays "位置情報登録", and every other page still falls through to "屋根情報登録".

LineOverlayRikuMap draws pins from ImageFiles.pin in the old package, so it should use ImageFilesRikuMap.pin. In RikuMapActivity, handler.sendEmptyMessage(2) fires before MyMath2Riku.pixelToGeoPoint runs, so the handler may act on stale geo points. It should fire after the conversion. I still need to check for other GlobalMap references in the riku classes. A test should confirm that page 50 shows the layout image title, that page 10 shows the location title, and that the animation flag is set during progress and cleared when it ends.